When data rules are looked up for a specific property, the permission item passed in is ignored, so a property rule granted under one permission item also applies under every other. Property rules should be scoped to the requested item like entity rules, so item-specific grants are honored.

Right now `parts` adds the `permitem` filter only when `permItemId` is non-null and no `propKey` was passed. So any prop lookup, whether for a named prop or for "" meaning any prop, matches rules on every permission item of the (app, entity). The comment even says prop rules cover "any item". The cause is that one `!prop` clause, which ties "prop lookup" to "ignore item". The fix is to key the item filter only on whether `permItemId` is null. A caller that really wants every item can pass null, and the updated comment should say so. I'd rather not add a separate flag, because null already carries that meaning.

Callers that now pass a `permItemId` with a `propKey` and still expect cross-item behaviour need a look. They probably should pass null, and some of the other changed files may be doing that. A test should check three things. A prop rule on item A is not returned when querying item B with a propKey. It is returned for item A. And with a null item, rules from every item still come back.